Two small style problems in `redirectToMain` make the notification-redirect code harder to read. The activity's `intent` is copied into a needless local alias. A local variable, `ChatIntent`, starts with a capital letter, so it reads like a class name. Tidy both to follow normal Kotlin naming, and keep behaviour exactly the same.

`redirectToMain` copies `intent` into `notificationIntent` only to read `.extras` from it once. The alias adds nothing, so I can read `intent.extras` directly. Further down, in the branch that starts `MAIN` and then opens `ChatActivity` above it, the local is called `ChatIntent`. Kotlin convention wants lowerCamelCase for locals, and the capital letter makes it look like a type next to `ChatActivity`. I'll rename it to `chatIntent` everywhere it is used: creating the Intent, `AndroidUtil.passUserDetailsModelAsIntent`, setting `FLAG_ACTIVITY_NEW_TASK`, and `startActivity`.

This is a purely local cleanup. The same extras are read, the same flags are set, and the start order is unchanged: the home intent with `FLAG_ACTIVITY_NO_ANIMATION` first, then the chat intent, then `finish()`. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond confirming it still compiles. A check that a notification carrying a `userId` still opens `ChatActivity` over `MAIN` would stay valid.